When a monitor independent command is read from an IntelByteBuffer with an unsupported version byte, the error is logged but the object is left half-built with no path and no data. Asking it for its serialized size or writing it back out then fails with a null pointer. Such objects should still size and serialize cleanly, as an empty path with no data. The same problem exists in the other copy of this class.

The TWGMonIndepCmd constructor that reads from an IntelByteBuffer reads the version byte first. In the default branch of the switch it only calls TWGRas.error and breaks, so programaticPath and data both stay null. Later, getIntelByteBufferSize reads this.data.length. writeIntelByteBuffer calls this.programaticPath.writeIntelByteBuffer and then writes this.data.length and the array. Each of those throws on such an object. I could throw from the constructor instead, but callers probably expect the current lenient behaviour of log-and-continue, so I keep the object usable. In the default branch I assign an empty TWGMonAttributePath.

For data I prefer null-tolerance at the use sites over forcing an empty array. Any object with a null data field is covered that way, not just this path. Both the size and the length field go through getDataLength(), which I need to confirm returns 0 for null. The array write is skipped when data is null. The size and the bytes written stay consistent: a 4-byte zero length and no payload. The other copy of the class, which logs through Log.logger, gets the same changes, plus an update to its comment about what the unsupported-version path leaves behind.

A test should feed a buffer whose version byte is unsupported. It should check that getIntelByteBufferSize and writeIntelByteBuffer don't throw, and that the reported size equals the bytes actually written. A valid-version round trip should come back unchanged.